Looking up user info by user ID can fail with a NullPointerException. This happens when the user's menu code list is missing during the menu-permission check, or when the professional-org flag is unset. Such users should be handled gracefully: no crash, no menu-code match, and the company ID cleared as for any non-"2" organisation.

In GetUserInfoByUserIdServiceImpl the menu-permission checks loop over the requested menu codes in mcs. For each code they call getMenuCodeList().contains(menuCode), on umcMemInfoBO in one place and on userInfo in another. If the member has no menu codes, the list is probably null rather than empty, so contains throws. Further down, userInfo.getIsProfessionalOrgExt().equals("2") throws when the field is null. Users with incomplete data then crash the whole lookup instead of just failing the match.

The fix is to guard each contains call with a null check on the list. A null list then counts as "no match", and the code falls through to whatever comes after the loop. For the org flag I'll flip the comparison to "2".equals(...), so a null value counts as "not 2" and companyId is set to null. That matches the comment that companyId is cleared for non-principal orgs.

I could make getMenuCodeList return an empty list instead, but that touches other classes. Local guards are less invasive. Tests should cover a null menu list with a non-empty mcs, and a null isProfessionalOrgExt, and check that neither throws and that companyId ends up null.